Notch size detection is wrong when the display cutout is on the side of the screen, for example in landscape. The value reported is the cutout's bottom coordinate, not how deep it cuts in from the left or right edge. That breaks layout padding. The reported size should be the cutout's depth from whichever edge it sits on.

Right now NotchUtils takes the first Rect from the cutout's rect list and sets notchHeight to rect.bottom. That works for a top cutout, where the rect starts at y 0 and bottom equals its depth. A side cutout is different. Its rect starts partway down the window, and its bottom is a y coordinate far down the screen, so it has nothing to do with the cutout's size. The rect itself tells me which case I am in. If rect.top is greater than 0, the cutout does not touch the top edge, so I treat it as a side cutout. Then if rect.left is at or below 0 it hugs the left edge and the depth is rect.right. Otherwise it hugs the right edge and the depth is decorView.getWidth() minus rect.left. Every other rect keeps using rect.bottom as before.

I am keeping the single-rect behaviour. Looking at the other rects or at the safe insets would be a larger change. One edge case remains: a bottom cutout also has top greater than 0 and would wrongly be treated as a side cutout, which probably needs a later look. decorView.getWidth() needs layout to have happened, and I expect this runs after the view is attached, but that still needs checking. Tests should cover three rects: one at the top edge, one at the left edge with top greater than 0, and one at the right edge. They should check that the reported depth matches in each case.